The lifecycle listener test runs the application's start on an empty database, but it only checks that the admin user exists with login "admin". It should also confirm that the first connection creates the whole minimum setup. That means the admin's role being "Administrator", the full set of roles, the application settings for environment 1, and the generated environment description. A start that drops part of that setup would pass unnoticed today. The admin's key is also built by hand here and in several other tests. All of these tests should share one definition of that key.

Right now the test calls `TestDatabase.useEmpty("start")` and then runs `contextInitialized` on a fresh `ApplicationLifeCycleListener`. It then builds an `ECUserPK` with environment 1 and usernumber 100000000 and asserts that the user found under that key has login "admin". After that it checks the `StartNode` relations and the dirty flag. That leaves most of what the first run is supposed to create unchecked. The class comment also only says the listener runs on an empty database, not what that first connection must produce.

The fix is to strengthen the assertions rather than write a separate setup test. The listener is the real entry point, so checking the seeded data there covers the path the host actually takes. I'll add four checks. The admin's role, looked up through `ECRoleManagerFactory` by `admin.getRole().intValue()`, should have description "Administrator". A query over `ECRole` should return 5 rows. `ECApplicationSettings` filtered on "environment = 1" should return 3 rows. Environment 1 should have description "Automatisch gegenereerd". These counts pin the seeding down exactly, so a missing or duplicated row fails the test. Whoever changes the seed data later will need to update them. I'll also widen the class comment to say the first connection creates every table and the minimum setup.

The hand-built admin key also appears, identical, in `PersistenceRulesTest` and `DatabasePreparationTest`. I'll replace all of these copies with a shared `BusinessData.admin()` and drop the `ECUserPK` import here. One caller, `missingKeysAreReported`, changes the usernumber on the key it gets back. So `admin()` must return a fresh key on each call, or it would corrupt the key for later tests.